The sort drop-down adapter looks up its row views through `R.id_2` (for `text` and `iv_tick`) instead of the normal `R.id` class. The drop-down rows should resolve their title and tick through the standard resource ids, so the list shows titles and the selection tick correctly.

In `fillData`, `SortAdapter` sets the title through `R.id_2.text` and toggles the tick through `R.id_2.iv_tick`. `id_2` is not the standard generated id class, and its origin is unclear. The ids the row layout actually declares are probably plain `text` and `iv_tick` under `R.id`. `DropDownListAdapter` has the same three lookups and needs the same correction. The new widgets in this batch, such as `AddressView` and `FilterView`, already bind through `R.id`. So the fix is to point all three references at `R.id`. Keeping a parallel id class alive would not help.

The selection logic stays as it is. Both branches still set `setSelected` and the tick visibility, so recycled rows do not keep stale state. I still need to check that no other class references `R.id_2`. A test should check that the row at `getSelectedFilter()` shows the tick and is selected, and that every other row hides the tick.